The shared permission helper's singleton is to be reached under a conventional uppercase name instead of `instance`. Its callers, including the context-based requester and the permission fragment, still use the old lowercase name and need to follow the rename so the project builds and behaves as before.

Right now `ContextPermissionRequester` calls `PermissionUtils.instance.getDeniedPermissions(this.context, permissions)`. If the list comes back empty it calls `callback.onGranted` with the full requested array. Otherwise it reports only the missing permissions. `PermissionFragment` reaches the same helper in the same way when it checks a pending request. The singleton accessor is being renamed to `INSTANCE`, so every reference to the lowercase field has to move with it. Keeping a lowercase alias alongside would only leave two names for one object.

Only the accessor changes. The proxy guard, the null checks on `context` and `callback`, and the granted-versus-denied split all stay exactly as they are. Other callers of the helper probably exist elsewhere in the project, so I still need to search for remaining uses of `instance`. A test should pin down that an empty denied list triggers `onGranted` with the original array, and that a partial denial passes only the missing permissions.